The scanner class is out of step with the rest of the project. Its frame decoding takes a callback type that callers no longer use, and its text recognition asks the model helper for an interpreter and input under names the helper no longer offers. It also cannot tell whether the back camera's sensor is mounted upside down. On such sensors focus results are not posted back, so callers need to know this to avoid waiting on them.

Right now `decodeFrame` takes a `FrameScanCallback`. The number-reading step runs `getOcrInterpreter()` on `getOcrInput().getBuffer()` into a 1×55×12 output. `TfLiteHelper` now holds this recognition model as `crnnInterpreter` with `crnnInputTensor`, so the accessors to call are probably `getCrnnInterpreter()` and `getCrnnInputTensor()`. I am renaming the calls rather than adding old-name aliases in the helper, because the helper already groups everything under the crnn names. The output shape and the greedy decoding stay as they are. Switching the callback parameter to `ScanCallback2` has to match how callers build their callbacks. I still need to check that `ScanCallback2` has `onStatus` and the other methods `decodeFrame` calls, and update every call site.

For the inverted-sensor check, I read `Camera.CameraInfo` for camera 0, which I take to be the back camera, and return true when `orientation` is 270. `getCameraInfo` can throw a `RuntimeException` if the camera info is unavailable. In that case I return false, so an unreadable camera counts as not inverted and callers keep their normal focus path. A test should cover three cases: orientation 270 returns true, 90 returns false, and a thrown exception returns false. It should also confirm that `decodeFrame` still reports status -1 when the object model is not ready.